The topic messages presenter keeps its loaded messages in a field named mTopicTopicMessageList. The word "Topic" appears twice in that name, which reads like a typo. The presenter that shows a single message has the same problem with a field called mTopicTopicMessage. The doubled word makes both presenters harder to read and to search. These fields should have clean names that say what they hold. The rename must not change any behaviour: paging, the empty list display, the favourite toggling and the detail position must all work exactly as they do now.

TopicMessagesPresenter holds every loaded message in one private list, mTopicTopicMessageList, and many places use it. getTopicMessages returns it. The reload path clears it before sending a request, so the success handler treats the response as a first page. The success handler checks whether the list is empty in two cases. If the response is empty, it uses that check to decide whether to show the empty list. If the response has messages, it uses the check to decide whether to take mState from this page. It then records the old size as the insert start before it appends the new messages. The failure handler shows the empty list only if nothing was loaded. onTopicMessageClick passes indexOf of the clicked message as the position, and updateItem looks up an item by position to set its favourite flag.

Nothing is broken at runtime. The problem is only the name: "TopicTopic" says nothing more than "Topic" and looks like a slip. I want the field to be mTopicMessageList. In TopicMessageDetailPresenter, I want mTopicTopicMessage to become mTopicMessage.

I am doing a plain rename of the private field in both classes and changing nothing else. I am not reworking the code around it. Some things are tempting to fix along the way: updateItem assumes the position is still in range, onPlayVideoClick fails if no message has loaded, and onSendEmail can pass a null message. Each of those is a change in behaviour and should be handled on its own, not hidden inside a rename. The fields are private, so any other class reaches the list only through getTopicMessages. That method keeps its name and return value, so callers such as an adapter should not need to change. I will still search the project for the old names, in case a comment, a test or some reflection-based state saving mentions them.

In the detail presenter I have to update every use of the field. These are isFavorite's null check, the assignment and display in the load handler, checkFavoriteStatus, the guard in onChangeFavoriteStatus and its favourite check, both favourite success handlers, onSendEmail and onPlayVideoClick. The guards that check for a loaded message must keep exactly the same conditions. In the list presenter, every use must point to the same single list instance. The clear before reload, the old-size insert start and indexOf all depend on that one instance.

The existing tests should pass without any change, because behaviour does not change. Those tests, or new ones if they are missing, should check a few things. A first empty page shows the empty list, and a later empty page does not. Appending a second page calls showMessages with the old size as the start. updateItem changes the favourite flag of the object that getTopicMessages returns. In the detail presenter, isFavorite is false before a message loads.